The radio buttons that choose between "use my profiles" and "define a new selection" are held in locals and fields called r2 and r3, in the operations controller and in the operations table window. The names say nothing about which choice each button stands for, so every check on them has to be traced back to its component name to be understood. This makes the lock and run paths easy to misread and easy to get backwards. The wanted outcome is descriptive names for both buttons wherever they are used, with no change to how the screen behaves.

In the controller, several methods fetch the same radio buttons from the mask by component name and keep them in locals named r2 and r3. The run path fetches both. It uses r3 to decide the new-selection branch and r2 for the my-profiles branch, and each branch checks that user_profiles is not empty. Inside the command loop it uses r2 again to refuse MP or IP commands. The lock path fetches only r2 and refuses MP in my-profiles mode. The refresh code, testR2 and lockClicked each fetch r2 to decide whether to update the LOCKED label with the count of the user's profiles. The table window declares fields with the same two names. It builds the buttons there, sets their names to MY_PROF_RADIO_BUTTON and NEW_SELEC_RADIO_BUTTON, groups them, and places them in the grid.

Nothing here is broken. The problem is that r2 and r3 are opaque. Someone reading a check like "if r2 is selected and the item contains MP" has to know that r2 means "my profiles". The numbering also hints at a missing r1, which makes it look as though something was removed. Each branch is guarded only by these names, so confusing the two buttons would quietly invert the behaviour.

I'll rename them to myProfilesRadio and newSelectionRadio, matching the component names and the translated labels ASPRO_USE_MY_PROFILES and ASPRO_DEFINE_NEW_SELECTION. I could instead fetch the button inline at each use, or turn the "my profiles selected" checks into a helper. That would change the structure of several methods for no functional gain and would mix a readability change with a refactor. A straight rename keeps every condition and every call in place, so it is easy to check by reading.

The lookup keys have to stay as they are. The controller finds the buttons through mask.getComponent using the strings MY_PROF_RADIO_BUTTON and NEW_SELEC_RADIO_BUTTON. The window sets those same strings with setName. Renaming the Java variables does not touch those strings, so the link between the window and the controller holds. The method testR2 keeps its name, because it may be called from elsewhere, and renaming it would widen the change beyond local variables. Any other callers still need a look before that could happen. The MP/IP checks are a plain substring match, and their comment says so. I'm not changing that logic here, and only the button variable in those conditions gets the new name.

Both files have to change together. The controller's uses are all method-local. The window's uses are private fields, referenced in the constructor, in the ButtonGroup calls and in the grid constraints. I'll rename each of those so no r2 or r3 is left behind. If I missed one, it would either fail to compile or, worse, still compile because a same-named local or field exists in another scope. A search for the old identifiers afterwards is the check I rely on.

Because behaviour should be identical, a test should pin down what the names guard. New selection is selected by default, since newSelectionRadio is built with true. With my profiles selected and an empty profile list, the run shows the error and returns. In my-profiles mode, an MP command is refused on lock, and MP or IP is refused on run. The LOCKED label shows the user's profile count whenever my profiles is selected. Running the existing tests against both radio states should give the same outcomes as before the rename.